The download click controller has fallen out of step with the rest of the SDK. The callback serializer, the install, ad-callback, item-click and download-status listener types have moved to new packages. Several collaborator methods have new names: the ad-info accessors, the callback hooks, the click helper's binder, and the base-class hooks and helpers. The request-config builder now sits in a different utility class. As a result, this controller no longer compiles against the reorganized APIs. It should be brought in line so it builds again and behaves exactly as before. Nothing about download, install or reporting behaviour should change.

Right now `AppDownloadController` imports `CallbackSerializer` from the `bridge.convert` package and its listener types from `core.download.controller.callback` and `core.download.listener`. It builds request payloads with `RequestFactory.create(...)`. It reads `getDownloadUrl()` and `getDownloadInfo()` from `adInfoExtra`. It also implements hooks named `onTriggered`, `onReady`, `isReady` and `refreshStatus`. These types and methods have been renamed or relocated elsewhere in the SDK, so each reference here is now a compile error against the reorganized code. The fix is a mechanical alignment, not a redesign.

The imports move first. `CallbackSerializer` now lives under `bridge.compat`. `InstallCallback` moves to `core.appdownload.click.listener` and `DownloadStatusListener` to `core.appdownload.listener`. `AdCallback` and `AdItemClickListener` now sit under `core.frequency.callback`. The request builder becomes `CommonUtils.buildConfigForClass(...)` in `app.util.helpers`. The chained `.param(0, ...).build()` calls and the integer type codes 17 and 8 stay the same, so the `SparseArray` sent to `callback.apply` should be unchanged. I'm choosing to follow the new names rather than add local shims or wrappers with the old names. Shims would keep two vocabularies alive and hide the next drift.

Next come the member renames. On `adInfoExtra`, `getDownloadUrl()` becomes `getUrl()` in the JS event params, in `prepareAndLoad` and in the background `loaderFactory.query`. `getDownloadInfo()` becomes `getTitle()` everywhere the download listener forwards to `setReportTask` or to `stateTracker`. That covers the active, paused, failed, finished and installed callbacks. Before relying on it, I need to check that `getTitle()` returns the same value those report paths used to get, not just a similarly named field. The anonymous `AdCallback` implementations override `onFinish` instead of `onTriggered`, and the `InstallCallback` overrides `onConfirm` instead of `onReady`. `getClickHelper().bindView(...)` becomes `setAction(...)`. The base-class helpers change too: `checkPermissionBlock` becomes `checkDownloadAllowed`, `tryOpenApp` becomes `openIfPossible`, and `sendMapToHandler` becomes `dispatchParams`. The overridden `refreshStatus(boolean)` becomes `onInit(boolean)`.

One edge needs care. The override of `isReady()` becomes `isLiteMode()`, but the body still checks `callback != null` and a `queryIntValue` result of 2. Several places in this class still call `isReady()`, before creating the `AdCallback` and inside `onConfirm`. I have to confirm that those calls still resolve to the intended method after the rename. If the base class no longer declares `isReady`, they won't compile. If it does declare `isReady` but it means something else, behaviour silently changes. Either way I need to look at the base class before settling this. Likewise, every `@Override` has to match the new signatures exactly. Otherwise an anonymous class quietly stops receiving callbacks.

The encoded string arguments passed to `StringDecodeKt` and `NativeStringDecoder` stay untouched, and so do the status codes set on `status`. Other files that extend or call this controller may use the old hook names. They probably need the same treatment, and I'll search for them.

For testing, I want to pin down behaviour, not just that it compiles. A click while the controller is ready should still send the status change, set the click action, and reach `tryPrepareInstall`. Each download listener callback should set the same status number and forward the same title value to the reporter, in both the multi-process and the single-process branches. The payloads built for codes 17 and 8 should contain the same parameters as before. Finally, `onInit` should emit the same three `AdJsBridge` events that `refreshStatus` did.